The purchase screen's layout code uses local names that mislead or are misspelled. The title image is held in a variable called `tv`, which reads like a TextView. The themed context that only styles the channel list's scrollbar is called `dialogContext`. The scaling helper has a typo, `defultWidth`, and a vague `minTemp`. The web view's status URL parsing uses `mStatus_uri`, which looks like a member field and breaks the naming style. Please rename these so the code reads correctly. Behaviour and layout must not change at all.

The fragment builds its layout by hand. It adds a close button, then a title image under the logo, then a RecyclerView of purchase channels placed below that title. The title is an ImageView showing `e_tw_purchase_title`, but its variable is `tv`, and its params are `tvLayoutParams`. Anyone scanning the code would expect a TextView. Both list-placement branches, the normal one and the `isLoadMore` one, anchor the list with `RelativeLayout.BELOW, tv.getId()`, so the wrong name spreads into two more places.

The RecyclerView is built from a ContextThemeWrapper over `R.style.e_tw_purchase_scrollbar_style`. The comment above it already says its only job is to give the list its scrollbar style. There is no dialog involved, so `dialogContext` sends the reader the wrong way. `scrollbarContext` says what the wrapper is for. I keep the comment, because it explains why the list alone gets the themed context while the layout manager uses the plain `context`.

`getFp` scales a design value measured against a 1080 baseline. It uses the shorter side of the screen, taking the min of `getPxWidth()` and `getPxHeight()` from PurchaseUiHelper. `defultWidth` is a plain typo, so it becomes `defaultWidth`. `minTemp` becomes `shortSide`, which matches the Javadoc's wording about the shorter side. The formula stays the same, including the `* 1.0`, the order of division then multiplication, and the truncating `(int)` cast. The existing comment notes that small values can round down to zero on narrow screens. That is a separate matter, and a pure rename must not touch it. Changing the arithmetic order or adding rounding would shift pixel sizes across the whole screen.

I considered going further, for example pulling the repeated `PurchaseUiHelper.getInstance(getLifecycleActivity())` call into a local. I also considered renaming the duplicated `listLayoutParams` blocks, or merging the two branches. I am leaving those alone. The goal is readability without any risk to behaviour, and restructuring would mix a refactor into what should be easy to review as a rename.

The same cleanup applies in the WebViewFragment URL handler. There, `mStatus_uri` is a local Uri parsed from an `acptrback://` URL, and its host is checked against `purinfo.efxyz`. The `m` prefix suggests a field and the underscore breaks camelCase. It also sits right beside the real field `mStatus`, which invites confusion. `statusUri` is clearer. The logic stays as it is: the host check, the null-returning `getQueryParameter("status")`, and the `return true`.

Every change is a local rename, so the compiler will catch any reference I miss. I need to make sure no leftover use of `tv` remains in the two BELOW rules. No test can meaningfully pin a rename. The useful checks are that the project builds and that the purchase screen renders the same as before, with the title under the logo and the list below it in both the normal and load-more cases. If a unit test for `getFp` exists or is cheap to add, it should confirm that 400 on a 720-pixel short side still gives 266, as the Javadoc states.